In the mock build, the quick-buy order history is stuck in the past. Today the history list and its order details come straight from the fixture with their original dates, which can be months old. They also ignore the filters the app sends, such as asset, status and a date range. So the history screen cannot be checked realistically: recent-range filters show nothing, and asset or status filters show everything. I want the mock onramp history to look recent, the way the finance history already does, and to honour the asset, status and start/end filters the app requests.

Right now the OnrampApi mock handles, among others, three cases. A checkout body creates a new order. A request with no id returns the whole `onramp-$kind.json`, and for "pending" it appends the orders checked out in this session. A request with an id returns that order from `onramp-$kind-detail.json`. For "history", the dates come back exactly as stored in the fixture. The query string is never read except for `id`, so whatever asset, status or time window the history screen asks for, it gets the full fixture list.

The finance mock already handles this kind of staleness. `recent()` shifts a row's named epoch-second fields forward by whole days so that the newest fixture date, `HISTORY_NEWEST`, lands one to two days ago. I want to reuse that for onramp rather than write a second date shifter. It needs its own anchor, because the onramp fixture's newest `transaction_date` is a different value. I'll add a constant for it next to `HISTORY_NEWEST` and widen that comment to cover both. I still need to confirm that 1751273819 really is the newest `transaction_date` in onramp-history.json. If a row is newer than the anchor, it could be pushed past "today".

For the list, I shift each row's `transaction_date` first and filter afterwards, so the date range is compared against the shifted dates the user actually sees. Asset is matched against `asset_symbol` and status against `status`. Both are case-insensitive, and each accepts a comma-separated list, since the app may send several values. A missing or empty parameter means no filter. The range is inclusive: `start` defaults to 0 and `end` to `Long.MAX_VALUE`, and a value that doesn't parse falls back to the same default. A row without `transaction_date` reads as 0, which only matters when `start` is set. All of this applies only when the kind is "history". Pending keeps its existing behaviour, including the appended checkouts. Building `rows` for every kind is cheap, but only history uses it.

The detail lookup also needs shifting, or a row dated yesterday would open a detail dated months ago. For history, I'll shift `request_time`, `deposit_success_time` and `order_success_time` inside the entry's `data` object against the same anchor. The day offset then matches the list row. This assumes the detail times sit close to the list's `transaction_date`. Zero or empty times stay as they are, per `recent()`'s contract. The comment above the endpoint gets a clause describing the new history behaviour.

A test should check several things. The newest history row lands one to two days before now. A start/end window around it returns only that row. An asset or status filter, given in mixed case or as a comma list, narrows the list correctly. Empty parameters return everything. The pending list is unchanged. A history detail shifts by the same number of days as its list row.